Several test classes each build their own OkHttp requests to the fake server and parse the JSON envelope by hand, or carry private copies of view-search helpers. This makes tests verbose and brittle, because each copy can drift from the rest. The tests should share one common way to call the API and to find text on screen.

In LiveScoringModelTest, the weekThree setup builds an OkHttpClient request by hand. It concatenates server.baseUrl(), the liveScoring path with version=4.0 and contestId=103, and the access_token query parameter. It then reads the body as a string, runs it through JsonParser to pull out the "body" member, and hands that to gson. CreateGamerTagActivityTest has its own private post helper with a FormBody "payload" field. SettingsActivityTest keeps a private withText. The same boilerplate is spread across classes.

I'm moving this into a shared Fixtures class. Its call method takes the server, the HTTP method, the path, an optional token and an optional payload, and returns the unwrapped body JSON. That means weekThree can pass the result straight to gson.fromJson. It also drops the imports for JsonParser, OkHttpClient and Request. The caller no longer appends the token to the URL. Fixtures.call probably adds it, and I should check that it still sends access_token as a query parameter the fake server accepts. The other test files change in the same way: they switch to Fixtures' call, createGamerTag, shown and texts, and drop their local helpers. The existing assertions on the model stay the same and are what show the refactor keeps behaviour intact.